In the screen where an artist reviews a hirer, the method that sends the review is named as if it reviewed an artist. That misleads anyone reading or searching the code. It should be named for what it does, which is submitting the artist's review of the hirer.

In ArtistReviewHirerActivity, the submit button's click listener calls validate() and then reviewArtist(). That method shows a progress bar and sends the artist's ratings of the hirer: performance environment, interest in playing again, and hirer support. So the name points the wrong way, probably carried over from the matching screen where a hirer reviews an artist. I'm renaming it to reviewHirer. I'm keeping the behaviour exactly as it is and not moving the method or adding a wrapper, because the request is purely about clarity.

The method is public, so other callers still need a look. I expect only the click listener here calls it. The Javadoc on validate() also names the method when it says the comment is checked on trimmed text, so that reference gets updated too. A test should confirm that a click with valid input still triggers the submission and the progress bar.